When the loan terms PDF is shown and the user accepts it, the fragment expects its callback to be the activity's terms listener, but the form task hands it a differently named, unclear marker object. Accepting the terms should reliably submit the agreement, and the names involved should say what they do.

ShowLoanFormTask builds a PdfAgreementFragment with activity.new AccessMarkerImpl(), stores it through setTermsView, then hides the message view in a fragment transaction. On acceptance, PdfAgreementFragment casts its callback to LoansRequestMainActivity.TermsListener, reads its activity field and calls submitThirdScreen. So the type the task passes and the type the fragment casts to differ. Whether AccessMarkerImpl is a subtype of TermsListener still needs a look. If it is not, the cast probably fails as soon as the user accepts. Either way, the name says nothing about its role.

I'll pass activity.new TermsListener() directly, so the object handed in is exactly the type the fragment casts to. I'll also rename submitThirdScreen to submitAgreement, which names the step instead of a screen position. Any other place that creates AccessMarkerImpl or calls submitThirdScreen, ShowLoanErrorTask included, needs checking too. A test should accept the agreement in a fragment created by this task and confirm that the submit path runs without a cast failure.